When an empty-card agent sale is recorded, the resource trade rows come out wrong. The resource kind code is blank or incorrect, and the segment trade carries no proper quantity. The trade log should reflect the actual kind and the number of cards sold, so sale records can be audited and reconciled.

In EmptyCardAgentSaleBean, the main trade record takes RES_KIND_CODE from the request's CARD_KIND_CODE. For segment mode (X_GETMODE "0") it also copies OPER_NUM from the request into the segment trade before calling ResTradeSegDao.regResSegTrade. The data handed to this method probably carries the kind under RES_KIND_CODE and the quantity under COUNT. In that case both lookups come back empty, and ResMainTradeDao.regResMainTrade and the segment trade record missing values. The fix is to read RES_KIND_CODE and COUNT instead. I don't want to rename keys on the caller's side, because other consumers may depend on them. I still need to confirm that the caller really sets COUNT.

SimCardAgentSaleBean has the same pattern with the same wrong keys, so it gets the identical correction. Mode "2" only affects OPER_FLAG, and it still skips the segment trade. A test should run an agent sale in mode "0" and check that TF_B_RES_TRADE holds the requested kind code and that the segment trade's OPER_NUM equals the count sold.